In the plugin settings section, the list keeps showing stale content when the volume or the leading or trailing icon changes. The rows should rebuild whenever any value they display changes, so that settings users see always match the current state.

The list content is remembered and rebuilt only when changedItems is true. Today that flag checks items, playbackState, startTime, trackId and endTime through composer.h and composer.e. The comment above it already warns that any captured value left out of this check keeps the old content. The rows probably also capture this.volume, this.leadingIcon and this.trailingIcon, and none of those are in the check, so changing them leaves the cached content in place. The fix is to add them to the same or-chain. I use composer.e for volume, as for the other plain values, and composer.h for the two icons, as for the object-like items and playbackState. I should confirm that each helper fits the field's type.

Dropping the cache would also work, but it would rebuild on every recomposition, and the existing pattern is to list every dependency. changedToggle is built from changedItems, so it picks up the new checks without further edits. I should still check whether the later flags, starting with the one near onEdit, read any other field that is missing from its check. A test should change only the volume, then only one icon, and confirm the rendered rows update each time, while leaving everything unchanged should not rebuild the content.